Scanner capabilities come out wrong in two situations. When the program runs from a folder whose path has a space or other escaped character, the capability ini is never found. When a device has no entry in the ini, or the ini is missing, the returned capability keeps another device's values. Both cases should fall back to the documented defaults for that device name.

Right now `iniPath` comes from `getLocation().getPath()`. That gives the URL-escaped form, so a directory like "class folder" turns into "class%20folder" and the file lookup fails. The fix is to build the `File` from the URI so that escapes are decoded. `prefIni` derives its path the same way and needs the same treatment. The second problem is inside `GetCapability`. `new Wini(File)` throws when the file is absent, and `ini.get(deviceName)` returns null for an unlisted device, so the first `sec.get` throws. The catch swallows both. Because `scanCapability` is static and is overwritten in place, the caller then gets whatever the previous call left behind, including its friendly name.

I could add explicit null checks around every read, but the reads already pass defaults to `sec.get`. So I'll start with an empty `Wini`, load the file only if it exists, and add an empty section when the device is missing. Every lookup then takes its default naturally. Real parse errors still land in the catch, and I'll print them rather than hide them. Tests should check that an unlisted name yields its own friendly name, power saving on and `sourceFlag` 1, and that an absent ini path still returns the requested name.